The usage settings code sits in a package called usage2 and uses misleading names. For example, getSubscriptions actually checks usage access, and release actually opens the settings screen. The package and types should be renamed so each name says what it does, which makes the code easier to read and maintain.

Today NetworkStatsReader.query sums the transmitted and received bytes of every bucket for the uid and returns a DataUsage covering the requested range. The problem is not in that logic. It is in the naming around it. The interface is UsageSource, its access check is called getSubscriptions, and the method that opens usage settings is called release. The package is usage2. A reader cannot tell what any of these do without opening the implementations. I will move everything to es.zaltaren.sos.settings.usage and give the types and methods names that describe their behaviour. The result type becomes UsageBucket, which keeps the same start, end and byte count.

In this file only the package line, the return type and the type of the returned object change. The summing, the exception propagation and the empty-result case stay as they are. Everything that references DataUsage or the old package still needs a look, because imports and callers elsewhere have to move too. The fallback provider still returns null from queryUsage, so callers still need their null check. A test should pin down that two buckets are summed into one UsageBucket with the right range and total bytes.